Several request/response types and service methods in the profile API layer have names that are hard to understand, such as the TalvaRel, GarviRia and IxdeMex prefixes. A reader cannot tell that they cover preferred posts, cloud gaming and finding a teammate. This makes the profile service and its callers harder to read and maintain. The types and methods should be renamed after the features they serve, with all callers updated to match. Behaviour must not change: endpoints, HTTP verbs, headers and payloads stay the same, and the app should build and work exactly as before.

ProfileService is a Retrofit interface. Each method pairs an HTTP annotation and a relative path with a Flowable of Response of BaseResponse of some payload type. The preference endpoints under api/v1/preference use the TalvaRel* request and response classes from the preferred_post package. Profile saving under api/v1/profile/save is split into saveProfileIxdeMex (POST) and editProfileIxdeMex (PUT). The cloud gaming calls under api/v1/garviria/{vendor} are getUserGarviRiaSubscription and getGarviRiaGameplay, and they return the GarviRia* responses. The region comment already reads CLOUD GAMING and the package is already called preferred_post, so the code itself shows what these prefixes stand for. The class and method names have simply drifted away from that meaning.

My plan is a rename only. TalvaRel becomes PreferredPost across the tags, games, genre, platform and save-collective types. GarviRia becomes CloudGaming in both the response types and the two method names. IxdeMex becomes FindTeammate in the profile save and edit methods and in the matchmaking profile save request class. I also want to update the Javadoc text that mentions the old names, namely the note on the map overload of savePreferenceGames and the PUT counterpart note. A stale comment pointing at a name that no longer exists would be worse than the old names.

Some things must not move. The annotation paths stay byte-for-byte, including the garviria segment in api/v1/garviria/{vendor}/subscription and .../gameplay/{id}. That segment is part of the server contract, not a Java name. The Java packages garviria and preferred_post also stay in this pass. Moving packages would widen the change for little gain, and it would also affect any keep rules or serializer configuration that match on package. The verbs stay put as well: savePreferenceCollective alone uses PUT, and everything else on preference/save is POST.

There is one edge case to watch. savePreferenceGames has two overloads, one taking the games request type and one taking Map<String, String>. Renaming the request type does not change the fact that the two are told apart by static type, so overload resolution at call sites is unaffected. Still, any caller that passes null or an untyped value needs a look. The @Path parameter order in getCloudGamingGameplay (id before vendor) stays as is. Retrofit binds by annotation name, not position, so that is fine either way.

Other code has to move with this. ProfileApiClient wraps these calls and builds the headers. The presenter that uses the games response and the cloud gaming data models, and the preferred-post activity with its adapter and save-collective presenter, all import the old names. Any remaining caller of the renamed service methods also needs updating. Some names probably stay for now, such as the TalvaRelSaveCollectiveView interface and the activity class itself, so I will leave those to a later pass rather than guess. I also need to grep for the old names in ProGuard/R8 rules, in DI modules, and in any Gson configuration or reflection that might match class names.

For tests, compiling is the first real check, since every missed reference is a build error. Beyond that, I want a Retrofit test against a mock server for a few representative methods: savePreferenceCollective, getCloudGamingGameplay, and the two profile save variants. It should pin down the HTTP method, the resolved path including the vendor and id substitution, and the serialized body. These prove the renamed types still produce the same JSON, because the field names are unchanged even though the class names differ. A release build with minification should also be exercised to confirm that no keep rule still names a removed class.